The folder-creation and folder-check methods of the Amazon file provider take parameters named `iFlag` and `currentFolder2`, which say nothing about their meaning. They should be named for what they hold, matching the other storage providers, so the code is easier to read and maintain.

`canMove` in the Amazon provider creates a folder. It builds a `CreateNodeRequest` of kind "FOLDER" from its second argument and logs that argument next to `addFolder`. That argument is called `iFlag`, which suggests a flag, but it is really the name of the new folder. `checkNewFolder` compares `newFolder` case-insensitively against the first entry of each row in `vFiles`. Its last parameter is called `currentFolder2`, and the trailing digit does not explain anything. I'll rename these to `folderName` and `currentFolder`. I'm also giving the same `canMove` parameter in the Google Drive and Dropbox providers the name `folderName`, and that covers the Google Drive doc comment too, so the interface reads the same everywhere.

This is a pure rename. Behaviour, log text and request contents stay identical. I still need to check that no field is already called `folderName` or `currentFolder` in this class, because a clash would shadow it silently. I'll also check that every use inside each method body gets the new name. No new test is needed. The existing folder-creation paths should compile and behave as before.